In the proof-of-performance screen for a complex deal, a terms definition can be added through its popup. Pressing OK with no type chosen should be refused: an error shows and the popup stays open so the user can fix it or cancel. Cancelling that attempt must not lose the definitions already accepted earlier in the same edit. After a commit, the earlier definition should still be stored against the deal. Today this sequence probably either accepts a typeless definition or drops the earlier, valid work.

The flow starts with initTaskFlow on MaintainProofOfPerformanceFlowBean (pmMode EDIT, pmDealId, pmDealLevel DEAL), followed by populateProofPerfHead. onClickAddTermsDefinition takes the next sequence number from POP_TERMS_SQL.GET_NEXT_POP_DEF_SEQ_NO and opens addTermsDefPopUp on a new row. onClickOKTermsDefinition accepts that row and closes the popup, and onClickCancelTermsDefinition discards it. The weak spot is probably the pair of OK and cancel. OK probably does not check that PopType is set. Cancel probably undoes too much, for example by rolling back rather than removing only the pending row, which would take an earlier accepted definition with it.

I want OK to refuse a missing type with an error message and leave addTermsDefPopUp open. Cancel should remove only the row that the popup created. I would rather not roll back the whole transaction on cancel, because the user may have several unsaved definitions and a rollback is exactly what loses them. Whatever validation I add should follow the screen's existing error reporting, so that it appears as an "ERROR: " message.

The test sets up a deal head with DEAL_ID 7, status W, partner type S and supplier 100. It adds one DISP definition, with the sequence answered as 11, and OK must leave no popups and no error. It then adds a second definition, with the sequence answered as 12, and presses OK with no type. That must yield an error with addTermsDefPopUp still open. After cancel and Commit, POP_TERMS_DEF must hold DEAL_ID 7 for sequence 11 with type DISP. It would also be worth checking that sequence 12 is not posted.